Several getters in UserManager store a SharedPreferences lookup in a temporary local variable only to return it on the next line. This happens in checkHasLaunch, getToken, getUserId and getStoreId. The same pattern appears in getSelectText in the picker widget. The extra locals add noise and draw static-analysis warnings about redundant variables. Each of these methods should return its value directly. Keys, defaults and results must stay exactly as they are, so callers see no difference.

Right now checkHasLaunch reads "SharedPreferencesHasLaunchKey" with a default of false into a local called result and then returns it. getToken does the same with "Authorization", defaulting to "", through a local called msg. getUserId and getStoreId read "SharedPreferencesUserIdKey" and "SharedPreferencesStoreIdKey", both defaulting to AppConfig.VALUE_WRONG_TAG. Nothing is wrong with their behaviour. The only issue is the temporary that exists purely to be returned, which linters flag and readers have to skim past.

The smallest fix is to return each getBoolean, getString or getInt call directly, leaving the getSharedPreferences line with "userSharedPreferences" and MODE_PRIVATE as it is. I could also pull that repeated preferences lookup into a shared helper, since every method in the class repeats it. That is a wider refactor touching the save methods as well, and it goes beyond removing redundant locals, so I'm leaving it out. The same inline-return cleanup applies in the picker's getSelectText, which concatenates the state and city texts with no separator.

The edge cases don't change. A missing key still yields false, the empty string or VALUE_WRONG_TAG as before, because the default arguments are untouched. No callers need updating. If I write a test, it should check that each getter returns the stored value when the key is present and the same default when it is absent, so the result matches the current behaviour exactly.